When a player finishes a quiz or leaves the quiz screen, its 15-minute countdown keeps running. When the time runs out, the Gameover screen pops up unexpectedly, even after the player has moved on. A timer left over from a quiz that is no longer on screen should never fire.

In Cissp_level1, the 900000 ms CountDownTimer is created as an anonymous object inside the question-loading code and started straight away. Nothing keeps a reference to it, so nothing can stop it. Once the activity finishes or the user backs out, the timer still ticks, and its finish handler opens Gameover. The fix is to store the timer in a field and cancel it in onDestroy, with a null check. The check matters because the timer is only created after the questions load, so the screen can be destroyed while the field is still null. I prefer onDestroy to onPause because the timer should probably keep running while the quiz is only briefly covered.

The same pattern appears in the other quiz activities. Some there hold the timer in a local variable, Ccna_level2 as a final local, and each needs the same field and onDestroy hook. A test should leave the quiz before the countdown ends and confirm that no Gameover screen launches. It should also destroy the screen before loading completes and confirm nothing crashes.